Several local variables and parameters in the player classes have names that say nothing or mislead. In the file player there is a temporary `tempB` for the path bytes and a `bufferSize` that actually holds the JPEG length. There is a `ret` that is declared false and then overwritten at once, and the end-of-file callback takes an argument just called `i`. Related classes have similar names, such as `mSDKEngine` for a pause/resume state. I'd like these renamed to say what they hold, with no change in behaviour, so the playback code is easier to read and review.

In the file player, `setFileEndCB` is used by declaring `ret` as false and then assigning the call's result on the next line, so the initial false is dead. The path-to-C-string helper copies `path.getBytes()` into a buffer one byte longer and writes a trailing 0. The byte array is named `tempB`. In the JPEG capture, `jpgSize.value` is stored in `bufferSize`, but it is the length of valid JPEG data inside `pictureBuffer`, not the buffer's capacity. That name invites someone to confuse the two. `onPlayEnd(int i)` receives a port from the player callback, and its comment even refers to "the argument i".

I'm going to do pure renames and fold the dead initialisation. `ret` gets assigned directly from `setFileEndCB`. `tempB` becomes `pathBytes`. `bufferSize` becomes `jpgLength`, and the comment about the first bytes holding the JPEG data changes with it. `i` becomes `port`, and the comment follows. I'm not restructuring beyond that. The odd null check on `ByteBuffer.wrap`, and the wrap-then-`array()` round trip into `Arrays.copyOf`, stay as they are. Changing them would mix behaviour into a rename. The copy length is the same value under a new name, and the `<= 0` early return stays the same too.

The same cleanup touches sibling classes. In `VodPlayer`, `mSDKEngine` sits next to `mNetSDKEngine` but holds the net pause/resume state, so it becomes `mNetSDKState`, and `mPlayerbackPos` becomes `mPlaybackPos`. In `MediaPlayerFactory`, `tempString` becomes `lowerScheme` or `path`, and the loop variable becomes `segment`. `Live` gets `osdTime` for the calendar and `suffix` for the file-name parameter. `onPlayEnd` implements `PlayerCallBack.PlayerPlayEndCB`, so renaming its parameter doesn't affect the interface.

Renames of private fields can break reflection-based tests. `VodPlayerTest` reads `mSDKEngine` through `ReflectionHelpers.getField`, so it must switch to `mNetSDKState`, or it fails at runtime rather than at compile time. I should search the project for any other string references to the old field names. Beyond that, the existing tests should pass unchanged. That includes the VodPlayer test that waits for the state to reach 1 after two 1 MiB data callbacks and 2 after `resume()`, and that is what pins down that nothing behavioural moved.